The transfer document screen has two problems. Image documents are sometimes not shown: the image is scaled to the image view's size before that view has been laid out, so the size can be zero and the user sees the generic image error or a blank area. PDF documents also leak. The document object opened for the viewer is never closed, a failed open is not caught, and opening a second file leaves the earlier one alive. Images should display reliably at the view's real size. PDFs should release their resources, and a PDF that cannot be opened should show the PDF error message.

In `bindImageFile` I decode the file and resize it to `ivDocument.width` and `vgContent.height` right away. The comment on that code says these are the sizes "as measured when this runs". The image view has probably only just been made visible when this is called, so it has not been laid out yet. Its width can then be zero, and `resizeBitmap` either throws, which leads to the generic `document_image_error` snackbar, or produces an unusable bitmap. I'll move the decode and resize into `doOnLayout` on `ivDocument`. That runs immediately if the view is already laid out, and otherwise after the next layout, and it takes the width from the view it is given. I prefer this to posting a runnable or adding a hand-written global layout listener, because it removes itself once it has run and needs no cleanup. The existing catch and its single error message stay as they are, now inside the callback.

On the PDF side, `bindPdfFile` creates a `Document`, ignores the return value of `Open`, and hands the document to `pvDocument.PDFOpen`. The binding-release callback only calls `PDFClose()` on the view, so the `Document` itself is never closed. I'll keep the document in a nullable field. Before binding a new file I'll close both the view and any previous document. When the binding is released I'll close the document after `PDFClose()` and clear the field. I'm assuming a non-zero result from `Open` means failure. In that case I'll show `document_pdf_error` and return without keeping the document or opening it in the viewer. It still needs a look whether a `Document` that failed to open needs to be closed before it is dropped.

One edge case worries me. The `doOnLayout` callback reaches back into `viewBinding`. If the view is destroyed before layout happens, that access could hit a released binding. It's probably fine because layout normally comes first, but it's worth checking.

For tests, I want to pin down these behaviours. An image bound while the view is hidden ends up resized to the laid-out width, not to zero. A PDF that fails to open shows the PDF error and leaves no document in the field. Binding two PDFs in a row closes the first document. Destroying the view closes the document.